Gift-related server calls are split between two API classes, GiftApi and GiftApi2. Callers must know which one holds which call. The family package, pay, buy-book and gift-list calls should all be reachable through GiftApi, so there is one entry point for gift requests.

Right now this member gift fragment imports GiftApi2 and calls GiftApi2.sendFamilyPackage. It passes a FamilySendPackage built from the active baobao's uid, with a ResponseListener. Other screens use GiftApi2 the same way: the receive detail, the pay and buy-book activities, the send-gift dialog, the GiftRecvDetail image URL, and a test. Having two classes for one domain is confusing. The plan is to fold GiftApi2's methods into GiftApi and point every caller at GiftApi. In GiftApi, sendFamilyPackage keeps posting to "mod=member&ac=paternitypackage&cmdcode=21" and returns a FamilyRecvPackage. Keeping the method names and signatures the same makes each call site a plain rename of the import and the class. I would rather do that than have GiftApi2 delegate to GiftApi.

Once the merge is done, GiftApi2 probably goes away, so every remaining reference must move over or the build breaks. I still need to search the whole project for any stragglers. The methods only move, so behaviour should not change. A test that sends a gift through GiftApi and waits for a response with no error, like the one in MineScreensTest, should cover it. The family package load in this fragment should still move the loading view out of STATE_LOADING when the call returns.